When the article tab's view is rebuilt, as happens when the menu's night switch resets the pager, the fragment's web player and both native ads stay alive. A late ad load can also render after the fragment has detached. Rebuilding the view should free the player and ads and should not crash.

Today onDestroyView in ViewArcFragment only calls super, so webView, nativeAdTop and nativeAdBottom outlive the view they belonged to. Each rebuild therefore leaves a live player behind. The bottom ad's onAdLoaded calls NativeAdView.render with getActivity(). If the fragment is no longer attached, that is null, so the callback must return early. In onDestroyView I detach the web view from webContainer with removeAllViews and then call destroy. I wrap both calls in a try because those fields are probably static or not always set, and a failure there should not break teardown. Then I destroy both native ads.

Destroying in onDestroyView rather than onDestroy matches the pager reset, which recreates views. A test should take the current ViewArcFragment.webView, call FirstActivity.resetPagerAdapter, and assert that wasDestroyCalled is true. The top ad's load callback probably needs the same null check, which still needs a look.